Several test classes each carry their own private helpers for building a page of blank server items and a do-nothing listener. CollectionJobsTest has `page` and `none`, CameraJobsTest has `page` and `noOp`, and StartJobsTest has its own `page`. Other tests, such as DiscoverJobsTest, borrow CameraJobsTest's copies, which ties unrelated test classes together. The copies differ slightly in return type and naming.

I want one shared pair of helpers in the common test host that every job test uses. That way the tests stop depending on each other, and a change to how fake pages are built happens in a single place.

Right now CollectionJobsTest declares two package-private static helpers at the bottom of the class. `none(Class<T>)` returns a `java.lang.reflect.Proxy` whose handler answers every call with null, cast through `type.cast`. `page(Class<T[]>, int)` builds a JSON array of `count` empty objects, parses it with a fresh `Gson`, and wraps the result in an `ArrayList`. The paging test uses both for every adapter: the two collection adapters, the edit, favourite and video adapters, the gallery adapter and the posts adapter. It seeds each adapter with a small page, then checks the change announcements that `AppHost.announced` collects when a second page is appended.

The trouble is duplication across classes. CameraJobsTest has the same two helpers under the names `page` and `noOp`, and its `page` returns `ArrayList<T>` instead of `List<T>`. StartJobsTest keeps a private `page`. DiscoverJobsTest already calls `CameraJobsTest.page` and `CameraJobsTest.noOp`, which means one test class reaches into another just to get fixtures. Nothing about these helpers belongs to any particular screen's tests. They belong next to `announced` in AppHost, the rule every one of these tests already holds.

I'll add public static `page` and `none` to AppHost. I'm keeping the name `none` from this file rather than `noOp`, and the `type.cast` form, which avoids the unchecked cast. `page` will return `ArrayList<T>`, the narrower of the two existing shapes. A caller that wants a `List` can still accept it, and any adapter whose setter takes `ArrayList` also keeps working. I considered a separate fixtures class, but AppHost is already imported everywhere these tests run, so a new type would add nothing. I'm also fully qualifying `Gson`, `Arrays` and `Collections` inside AppHost, so its import list doesn't grow just for these two helpers.

In this file I'll delete both helpers and point every call at `AppHost.page` and `AppHost.none`. The `com.google.gson.Gson` import goes, since nothing else here uses it. I'll leave `List` and `ArrayList` alone for now and check whether anything else in the class still needs them before removing those imports. The other classes get the same treatment: CameraJobsTest drops its helpers and its now-unused `Gson` and `Collections` imports, StartJobsTest drops its private `page` and the `Gson` import, and DiscoverJobsTest switches from `CameraJobsTest.*` to `AppHost.*`. Other callers of `noOp` or the old `page` methods probably exist in tests I haven't opened yet, so I need to search the test tree for them, or the build breaks.

There is one edge case to watch. Moving from `List.of` to `Arrays.asList` changes null tolerance, but Gson never produces null elements from `{}` entries, so the contents are the same. What does matter is that each call builds a fresh `Gson` and a fresh mutable list. Adapters that keep and mutate the list they're handed must not share storage between the seed page and the appended page, and a new list per call already guarantees that. The proxy still returns null for every method. That's fine for void callbacks. An interface with a primitive-returning method would throw if it were ever invoked, but that's how it behaves today too.

No new test is needed. The existing paging tests are the check, and they have to pass with identical expectations. In this file those are "+3@3" for the two collection adapters, "+3@2" for the edit, favourite, video and posts adapters, and "+3@8 -1@11" for the gallery. Their only dependency should now be the shared helpers.